The alert details screen has no way to load its alert from the view model. The result, or the error when loading fails, needs to reach the screen's alert info live data, and the alert's groups need to be built before that happens. Text fields also need to show alerts that have no text, not only a non-null string.

Right now AlertDetailsViewModel keeps a private AlertDetailsRepository and offers helpers such as buildTextData, but nothing starts a load. The exception handler in the coroutine package writes to a live data field the view model doesn't use. It needs to write to alertInfoLiveData. I'll add loadAlertInfo, which launches on viewModelScope with AlertDetailsExceptionHandler, built from the CoroutineExceptionHandler key and the view model, and hands the work to AlertDetailsLoadCoroutine. That keeps the suspend logic in its own class, in the same style as the task classes elsewhere in the project, rather than inlining it in the view model. Since that is a separate class and Kotlin's private hides the repository from every other class, the repository goes from private to internal so it can call it.

buildTextData now takes a nullable text, because alert fields can be missing. It passes the text as value to DCTextData. I still need to check that DCTextData's field really is named value and accepts null. A test should check two things: a failing repository call puts an error response on alertInfoLiveData, and a successful load builds the groups before the live data receives the result.